The test that checks the user search in UserListActivity also asserts on the friends and fans lists built from follows.json. This makes the test's name and scope misleading. It should cover only the keyword search and the login requirement for following, so that a failure points at the right behaviour.

Right now the test, named eachTypeListsItsOwnUsersAndFollowingNeedsALogin, opens types 0 and 1 and asserts on the follows.json data: friends must contain 解说小智 and 萌妹子 but not lolfan, and fans must contain lolfan and xiaoming but not 萌妹子. After that it builds a type 3 intent with the keyword 版主 and checks the search results and the login requirement for following. Friends and fans are separate concerns from search. When one of those assertions breaks, the test name blames every type and login together, which misleads whoever reads the failure.

I'll drop the friends and fans assertions from this test and rename it userSearchListsTheMatchesAndFollowingNeedsALogin. The search-intent setup and everything after it stay as they are. I still need to check whether the friends and fans lists are covered elsewhere. If they are not, that coverage is probably better as its own test than as a fold-back into this one.